The preferences store that holds the brand ad position cache is being renamed from PrefsStore to AppPreferences. CallbackAdapter2 still names the old type in its class lookup and its save path, so it must follow the rename. Otherwise it breaks the build and drifts from its callers.

In CallbackAdapter2, case 13 reports PrefsStore as its target class. The matching branch of the invoke path casts the bound object to PrefsStore, then writes the incoming value under "key_brand_ad_position_cache". The store is now AppPreferences. SwitchConfigHandler already builds CallbackAdapter2 with AppPreferences.instance for index 13, and ConfigCacheCleaner clears the same key through AppPreferences.instance.store. That leaves this adapter as a stale reference that will not compile against the renamed type. I keep the fix narrow: swap the class in the case 13 lookup and in the cast. The local is still typed as MmkvStore, so putValue keeps working as long as AppPreferences is still an MmkvStore. That needs a check.

I leave the other cases, including 27 (ConfigPrefs), as they are. Index 13 must keep pairing with ConfigTask 14 in SwitchConfigHandler, so the numbering does not move. A test should check two things. Case 13 returns AppPreferences.class. Invoking the adapter bound to AppPreferences.instance stores the value under "key_brand_ad_position_cache", and the cleaner can remove it.